The measure-object fragment has a boolean field named `measuring`, but it does not mean a measurement is running. It is set true once the sensor initialises successfully and set false when the device disconnects or errors, and also once the measure conditions have been checked and a measurement is about to start. Anyone reading the fragment is led to assume the wrong state. Please rename the field, together with its comments and every use, so the name says what it really tracks. Behaviour should stay exactly the same.

Right now `measuring` is set true in the connection handler's success branch, just before `scheduleMeasureCheck()` runs. It is set false in the not-connected/error branch. It is also cleared inside `startMeasureIfReady()` the moment the guard passes, before any example-measure dialog appears. So "true" means a measurement is pending and allowed to start, not that one is in progress. The field's own comment already says this ("是否要测量"), but the identifier does not. The misleading part is that the flag drops to false exactly when real measuring begins.

I'm going with `shouldMeasure` because it matches the comment. I'm not choosing `pendingMeasure` or restructuring the logic, because the aim is a pure rename. It covers the declaration, both handler branches, the guard and reset in `startMeasureIfReady()`, the guard in `scheduleMeasureCheck()`, and the comment above the guard in `startMeasureIfReady()`. Every condition and assignment keeps its exact polarity. That includes the early returns on `scrolling`, `invisible` and `!isVisibleToUser()`, and the 1000 ms delay before `startMeasureIfReadyTask` runs.

The field is public, so it probably needs a look across the project for outside references, since those would break the build. I expect this fragment to be the only user. Nothing needs a new test. Any existing test of the flow should still show three things. A successful init leads to one measure check. Disconnecting blocks the start. A second `startMeasureIfReady()` call does nothing after the first one clears the flag.